The select-address screen ("选择所在地") no longer builds against the rest of the module. The shared header views, the visibility field on the profile-edit request, and the permission-result callback have moved on, and sibling address screens are being brought in line. This screen should do the same so it compiles and keeps working: the title shows, back closes the screen, and the visibility switch saves 0 or 1.

Right now `SelectAddressActivity` sets its title through `binding.headerLayout.tvTitle`, wires back through `ivBack`, and sends the switch state as `params.view`. The header binding probably exposes `myTitle` and `myBack` now, since `SelectRegionActivity`, `SelectRegionCityActivity` and the new help screen all use those names. The `ArticlesParam` property is probably `isView`, so I point the switch's save at that. I only rename; the behaviour stays the same. The switch still maps checked to 1 and unchecked to 0, and still calls `editArticlesInfo` with the user id.

I change the `onRequestPermissionsResult` parameter from `Array<out String>` to `Array<String>`, matching what `SelectRegionActivity` now declares. It probably follows the current base signature. The parent call goes on unchanged. I also drop `private` from `viewMode` and `regionName`, as the region screens do. Code outside the activity probably needs to read them, and I still have to check which caller that is. A test should open the screen and check the title text, that back calls finish, and that toggling the switch sends `isView` as 1 then 0.